Users whose userType is "2" see only a home tab in the main screen. There is no "我的" (me) tab for them, so they cannot reach their profile, settings and account screens from the main navigation. Those users need a me tab next to home.

Right now MainActivity checks Hawk.get("userType"). When it equals "2" it adds just one tab, "首页" with FragmentHome. Every other user gets a single "我的" tab built from FragmentMeCommon.newInstance(""). So type-2 users have no me page at all. The merchant-specific me screens exist under module.fragment as FragmentMe, which has a newInstance("") factory like the common one. I'll add a second tab, "我的", with FragmentMe after the home tab. I won't reuse FragmentMeCommon, because the merchant fragment is probably the one that leads to the merchant settings and info screens. The else branch stays as it is.

Tests should check that launching MainActivity as this user shows both tabs. They should also check that opening the me tab does its work. It probably caches the audit status in Hawk under "isMerStatus", and the authentication test can rely on that instead of seeding Hawk by hand.